The language picker applies a choice only once per mouse click on the box. After one change, choosing another language with the keyboard, without clicking first, does nothing. Every choice should be applied, whether made by mouse or by keyboard.

In createLanguageInput, the action handler on languageInput works like this. The first action records the selected index and raises actionGuard. It then applies the language, which replaces the item list with relabelled entries, and re-selects the captured index. The item replacement and the select(index) call both fire further actions, and the raised guard makes the handler ignore them. The trouble is that the guard drops back to 0 only when the box is clicked with the mouse. A keyboard-only user therefore gets one change and is then stuck.

I'll reset actionGuard to 0 right after select(index), inside the handled branch. It has to come after the re-select, because that call fires an action of its own while the guard must still be up. This relies on those nested actions firing synchronously during the list swap, which I still need to confirm.

I'm keeping the mouse-click reset. It is now redundant, but it does no harm, and it still clears the guard if it is ever left raised. I'll also rewrite the Javadoc to describe the new flow.

A test should pin down two things. First, two keyboard selections in a row are both applied. Second, one choice applies the language exactly once, without being re-applied by the relabelled list.